The print-life screen still builds against helper packages with unclear short names for its view binding, its network call, scheduling and lifecycle scoping. It also overrides lifecycle hooks that the shared activity base class has renamed. It should now compile against the app's own packages and the standard androidx, RxJava and AutoDispose types, and override the base class's current hooks. Nothing the user sees should change: the same title, the same print-config list, the same click handling, and the request should still end when the screen goes away.

Today the activity overrides inflateBinding to inflate activity_print_life without a parent and look up recyclerView through ViewUtils.findChildViewById(id, view). If the view is missing it throws at once, with the resource name in the message. In initData it sets the title, resets print data, and fetches the print config with an empty HashMap. The call goes through ApiClient.getService(), is wrapped with RetryPolicies.create(10, call), runs on IoScheduler and is observed on MainScheduler. It is scoped through LifecycleHolder and ScopedObservable and ends in a PrintLifeSubscriber. bindViewModel fetches the PrintLifeViewModel from the activity's store, and bindListeners attaches ItemClickListener(18, this) to the adapter.

The need is that the wrappers around this code have moved. The binding lookup, observable chain, schedulers and lifecycle scope now come from the plain libraries: ViewBindings, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose through RxLifecycleUtils.bindLifecycle. The base class hooks are now createBinding, initViews, initListeners and initData. The report list, report and exam category activities are going through the same move, so I'll follow the mapping they use. That keeps every activity on one set of names instead of keeping local shims that only this file uses.

The changes inside the bodies are mostly one-to-one. One thing to watch is that ViewBindings.findChildViewById takes the view first and the id second, which is the reverse of the old helper. I also keep the null check and its exception. The API accessor becomes getApiService() and returns Observable<ResponseBody>. I apply the retry policy with call.map(retryPolicy), which probably means RequestRetryPolicy acts as a mapping function over the response; I still need to check that against its definition. The scoped subscribe becomes chain.as(RxLifecycleUtils.bindLifecycle(this)), cast to ObservableSubscribeProxy so the subscriber can be passed in. Disposal is still tied to this activity.

The hook renames carry ordering rules that are easy to break. The view model setup moves from bindViewModel to initListeners, view setup and the request move from initData to initViews, and the click listener moves from bindListeners to initData. The comments now say that the view model must come from bindViewModel before the request reads it, and that bindListeners must run after initData because it uses the adapter. Whether the base class actually calls them in that order still needs a look. If initViews runs first, PrintLifeSubscriber would be built with a null view model. I update those comments so they name the new hooks.

The file also still needs all the imports switched. The binding class moves to app.databinding, the view model types to app.viewmodel, ApiClient to app.network, the listeners and observers to app.mvvm.listener, ViewUtils to app.util, and SpaceItemDecoration to the widget package. LifecycleScopes drops out because RxLifecycleUtils takes over its job. Other activities that still refer to the old packages or hook names will need the same treatment, and probably the base class and its remaining subclasses as well.

A test should show that the screen inflates and that a layout without recyclerView fails with that resource name in the message. It should show that the config request goes out with an empty parameter map and a retry count of 10, and that the subscriber's callbacks arrive on the main thread. It should show that destroying the activity disposes the subscription. Finally, it should check that the view model exists before the request is built and that the item click listener is set on a non-null adapter.